The pinyin helper sets its output format using `HanyuPinyinCaseType.b` and `HanyuPinyinToneType.b`, which are opaque names that are not the library's documented constants. The format should explicitly request lowercase, toneless pinyin so the first-letter extraction stays predictable and the code reads clearly.

Right now `PinyinUtils` builds a `HanyuPinyinOutputFormat` and sets its case and tone type to `HanyuPinyinCaseType.b` and `HanyuPinyinToneType.b`. These are unclear single-letter members. Nobody reading the method can tell which case or tone mode is chosen, and they are probably not part of pinyin4j's public constants, so the code may be fragile or not build against the real library. The loop beneath keeps only the first letter of the first reading for characters above 128. That letter has to come out as a plain lowercase letter with no tone digit or mark, which means LOWERCASE and WITHOUT_TONE are the values that match the intent.

I'll name those constants directly. I won't hardcode a lowercase call on the result afterwards, because the format object is the proper place to set this. Other files that use the same single-letter constants probably need the same fix and still need a look. A test should check that a Chinese string gives lowercase first letters, that ASCII passes through unchanged, and that characters with no reading are dropped.